The floating capture tool misbehaves in two ways. Each capture creates a new mirrored virtual display and never releases the one from the previous capture, so displays pile up. When capture is tapped with no screen-recording grant, the launcher does not open properly and the floating bar never comes back. The user needs the bar back so they can retry.

Today the service's capture path sets up the media projection if it is missing and then always calls virtualDisplay(). Nothing releases the previous display, so every capture leaves one more mirror behind. When mResultData is null, setUpMediaProjection starts a launcher intent from a Service without FLAG_ACTIVITY_NEW_TASK, which probably fails. The image-reading step then sees no frame and calls startScreenShot again, looping with the controls still hidden. I call stopVirtual() before making a new display and only call virtualDisplay() when a projection exists. I add the new-task flag to the launcher intent. When no frame arrives, I retry only if a projection exists and otherwise call showFloat(). The below-24 automatic branch also has to call showFloat().

In the tests, the existing multi-capture test should assert that the DisplayManager reports exactly two displays after the last capture: the screen plus one mirror. A new test clears the result data and clicks capture. It should then wait for the bar to become visible again and check that the next started activity carries CATEGORY_LAUNCHER.